Our hospital routing helpers call the router through terse, unclear methods: `ARouter.a()`, `.b(...)` for intent flags, and `.a(key, value)` for object extras. These are hard to read and do not match the router library's public API that the rest of our code is moving to. Each helper should use the library's ordinary, self-describing calls, so the routing code reads plainly and builds against that API. Navigation must behave exactly as it does now: same routes, same extra keys and types, same flags, same request codes.

Each helper in HospitalRouter builds a postcard for a route and sends it. Some start from `BaseRouter.newPostcard(...)` and some from `ARouter.a().build(...)`. Primitive and string extras already use the readable `withLong`, `withString` and `withBoolean`. Three calls are unclear. `ARouter.a()` gets the router instance. `.b(Intent.FLAG_ACTIVITY_CLEAR_TOP)` sets a flag on the hospital list postcard. `.a("data", ...)` or `.a("hospitalId", ...)` attaches an object extra. I can't tell from the names what they do, and they are probably not the entry points the library documents. The other routers are being converted at the same time (ChildRouter, DoctorRouter, GrowRouter), so this file should match them.

The fix is to replace each unclear call with its named counterpart. `ARouter.a()` becomes `ARouter.getInstance()`. `.b(flag)` becomes `addFlags(flag)`. The object-extra `.a(key, value)` becomes `withSerializable(key, value)`. I could add a local wrapper in BaseRouter to hide the instance lookup. But some helpers already go through `newPostcard` and others call the router directly. A wrapper would mix a refactor into what should be a plain rename, and it would differ from the sibling routers. So I keep the call sites as they are and change only the method names.

For the flag, I choose between `addFlags` and `withFlags`. `withFlags` replaces whatever flags the postcard already has. `addFlags` ORs the new flag onto them. `newPostcard` may already set flags, which I should check. `addFlags` keeps those flags and adds CLEAR_TOP, so the list still comes to the front instead of a new copy stacking up. The other routers use `addFlags` for NEW_TASK for the same reason.

For the object extras, `withSerializable` fits only if the values really are Serializable. That means Hospital, HospitalAnnouncement and boxed Long. Long is Serializable. I still need to confirm that the Hospital and HospitalAnnouncement entity classes implement Serializable and not only Parcelable. If either one is Parcelable-only, `withParcelable` would be the right call, and the receiving page would have to read it that way. The announcement-list helper has a comment saying `hospitalId` goes as a boxed Long object extra and not through `withLong`. `withSerializable` keeps that. The receiver, which probably reads it as a serializable extra, needs no change. I'll leave that comment alone because it stays accurate.

Some things stay exactly the same: the routes, the extra keys, the -1 default for a null `childId` or `hospitalId` in the list and switch helpers, and the `requestCode` passed to `navigation(activity, requestCode)`. One existing behaviour also stays: the `yeemiaoId` overload unboxes `hospitalId` with `longValue()` and throws on null. Changing that is out of scope here. Besides the other routers already in progress, I'll search the project for any remaining `ARouter.a()` or postcard `.a(`/`.b(` uses, so nothing is left on the old names.

A test should check the postcard that each helper builds. For the hospital list, it should assert that FLAG_ACTIVITY_CLEAR_TOP is set along with any flags `newPostcard` already applies. It should also check the `childId`, `hospitalId` and `yeemiaoId` extras. For hospital detail with a Hospital object, the "data" extra should be that same object, with `childId` and "switch" present. For the announcement detail and list, the extras should read back as a Serializable HospitalAnnouncement and a Long, the Long from `getSerializableExtra`. The switch helpers should keep the -1 default when `hospitalId` is null and pass through the given request code.